The download manager interface still declares its results with a single type argument, for the success value only. The shared result type is moving to two type arguments, one for the error and one for the value, so these declarations no longer line up with it. Implementations and stubs that already carry errors such as a generic download error cannot be typed consistently against the interface. Every operation on the download manager interface that returns or calls back with a result should state both the error slot and the value slot. The success value types and method names stay the same.

Today DownloadManagerInterface declares Result<Unit?>, Result<DownloadInfo?> and Result<String?>, plus a callback of type Function1<Result<Unit?>, Unit>? on enqueueDownload. Implementations already build results as a pair of values. DownloadManagerStub returns Result(DownloadError.GENERIC_ERROR, null), and DownloadsManager returns Result(null, Pair(...)) and reads searchDownloadLimitResult.result. So the first constructor argument is the error and the second is the payload. With the result type taking two parameters, the one-argument forms here no longer fit, and overriding classes would not match the interface.

The fix is to add the error type as the first argument on every affected signature. These are enqueueDownload's callback, the download-info request, startDownload, pauseDownload, cancelDownload, retryDownload and deleteDownloads. I am using Any? for the error slot rather than something narrower like DownloadError. The stub puts a DownloadError there, but DownloadsManager passes null and may pass other kinds elsewhere. Narrowing now would force changes in implementations that I have not checked yet. Any? keeps current behaviour and only makes the existing shape explicit. The value types stay exactly as they are, including their nullability. A nullable value is needed because failures return null in that slot.

The callback on enqueueDownload is the easy one to miss. It is a function type, so its parameter also has to become Result<Any?, Unit?>, and the stub's override has to match. Alongside this, DownloadManagerStub and DownloadsManager's own overrides need the same two-argument form, including local variables such as retryDownloadResult. DownloadAndPlayRepository uses the raw Result, which would no longer compile, so it moves to star projections. Other callers that pattern-match or read from these results probably need a look, especially any that assume a single type argument in a generic helper.

Success here is mostly that everything compiles. Beyond that, a test should check that the stub's methods return an error equal to DownloadError.GENERIC_ERROR with a null result. It should also check that enqueueDownload accepts a callback typed with both arguments. For DownloadsManager, a test should confirm that startDownload's fallthrough still reports DownloadLimitResult.ERROR_REQUEST in the value slot with a null error.